When writing the RTF output of a merge fails with a BadLocationException or IOException, the user sees an error dialog, but the merge run still ends as if it had succeeded. A failed RTF write should be reported as an error in the run's final result, the same way other failures presumably are.

In the RTF branch of MergeRun's run loop, the work happens inside a lambda passed to SwingUtilities.invokeAndWait. When rtfFrame.writeRTFFile throws BadLocationException or IOException, the catch shows a JOptionPane with the localized message and nothing else. The surrounding `error` field is never touched on this path, so whatever later reads `error` probably treats the run as a success. I can't simply assign `error` inside the lambda if it is a local variable, because captured locals must be effectively final. A one-element boolean array is a common workaround.

I'll declare a final boolean[] rtfError before the invokeAndWait call. I'll set its element to true in the catch, and then copy it into `error` after the call. invokeAndWait blocks until the lambda finishes, so the read happens after the write. If invokeAndWait itself is interrupted or throws InvocationTargetException, that catch stays empty, and rtfError keeps its default of false. A test should force writeRTFFile to throw and check that `error` ends up true. It should also check that a successful write leaves it false.